When a page URL opens the task screen, the number at the end of the URL is an offer type id. The code and comments call it a list position, which misleads anyone reading or changing it. Naming should say what the value really is.

Right now the page factory takes the last path segment of the URL. A trailing "/" becomes -1, and a non-numeric segment throws NumberFormatException. It parses the segment into a local `pos` and stores it in the static `TaskFragment.pendingPosition` before it builds the fragment. But `TaskFragment` compares that value with each offer's `getTypeId()`, not with a list index. Its own field comment already calls it an offer type id, and the loop keeps a separate `position` counter for the real index. I could fix only the comments, but then the identifier keeps saying "position" at every use. So I'm renaming both the local and the static field to `typeId` / `pendingTypeId` and bringing the comments in line.

This is a pure rename, and parsing, the -1 reset and the checks should behave exactly as before. Every reference to `pendingPosition` has to move together, inside `TaskFragment` and in any other caller, which I still need to search for. A test should check that a URL ending in "/5" sets `pendingTypeId` to 5 and opens the offer whose type id is 5. It should also check that a trailing "/" leaves the value at -1.